Deleting a chapter from the chapter menu pushes the delete through a separate per-chapter queue singleton. Other write screens push their create and delete actions through their own stores. All write-sync actions should go through one shared queue, so that deletes, creates and book removals sync consistently.

Right now this DeleteConfirmListener removes the chapter from the activity's list and moves it to trash through chapterDao. It then calls ChapterDeleteQueue.getInstance().pushDeleteChapter with the chapter id, and after that calls WriteQueueManager.startQueueSync. The push lands in its own singleton. The sibling listener in the write package does the same through ChapterSyncQueue, and the draft editor uses SyncActionStore. So the sync runner probably has several stores to reconcile. I want every push to go to the single session-level queue manager.

The session-level manager shares its simple name with the already-imported com.lordalio.module.common.queue.WriteQueueManager. Here that imported one is the class that provides startQueueSync. I therefore refer to the session one by its fully qualified name and keep the existing import, and I drop the now-unused ChapterDeleteQueue import. The chapter id argument, the order of push then startQueueSync, and the EventBus post stay as they are. The other call sites, such as the draft editor and the book-name screen, need the same switch. A test should check that deleting a chapter enqueues a delete for that id in the shared queue before sync starts.